On the completed-orders screen, scrolling to the bottom can fire the next-page order list request several times before the first one returns. This causes duplicate requests and can load the same page twice. Only one page request should be in flight at a time.

Right now the scroll() callback in CompleteActivity calls getMessage() whenever is_next is non-zero. getMessage() posts to m_api/Order/orderList_v2 with the current next_page. Nothing records that a request is already pending. Repeated scroll-to-bottom events therefore start more requests with the same page value, because is_next and next_page only update once Success parses the response. I'll add a private loading boolean. scroll() will set it to true before calling getMessage() and will skip the call while it is true. Both Error and Success in the OnDataListener reset it, so a failed request doesn't lock pagination.

I'm putting the guard in scroll() rather than inside getMessage(). getMessage() is probably also called for the initial load from init(), which still needs a look, and I don't want to change that path. Success clears the flag at its very start, before parsing, so a parse failure won't leave it stuck at true. A test should fire scroll() twice before a response arrives and check that only one request goes out. It should also check that scrolling works again after an Error.